The helper in FragmentThree that swaps a null query result for an empty placeholder list is called `nulla()`. That name says nothing about what it does, and the same unclear name repeats in sibling classes. It should be named so readers can tell, without opening it, that it installs an empty list.

In FragmentThree, a null `detailsesList` after the query is replaced by calling `nulla()`. That method assigns an anonymous `List<UrlDetails>` whose `size()` returns 0 and whose `toArray()` is empty. Every other method returns null, false or 0, or does nothing. The behaviour is fine, but the name gives no hint of it, so both the call site and the explanatory comment above it read poorly. I'll rename the method to `setEmptyList()` and update the comment that mentions it. The method body stays as it is.

The same `nulla()` pattern appears in FragmentTwo, RecylerAdapter and HomeFragment, so I'll rename it in those classes too for consistency. FragmentTwo's oddly named field `detailsesLis` is worth straightening out at the same time. Each method is package-private and per-class, so I should still search the package for any outside callers of `nulla()`. No behaviour changes, so a compile check is the main test. Beyond that, a check that a null query result still leaves the grid without an adapter is enough.